The response adapters for fragment unions, such as the one for FormFieldDefinitionUnion, call members with short, unclear names. These calls pick the next field name, reach the variables and context inside customScalarAdapters, rewind the reader, and write a field name. Reading or reviewing the parsing logic means guessing what each call does. The goal is for these adapters to use the readable names for those reader, writer and context operations, with parsing and serialization behaving exactly as they do today. The same cleanup should cover the sibling adapters that follow the same pattern.

In fromJson the adapter loops on reader.o6(RESPONSE_NAMES). It stores __typename on index 0 and breaks on anything else, then throws "__typename was not found" if the value is still null. Then come two independent checks, one for Core_SelectFieldDefinition and one for Core_MultipleSelectFieldDefinition. Each calls o.e with o.m(typename), customScalarAdapters.e().c(), __typename, customScalarAdapters.e() and null. When a check passes, the adapter calls reader.w() and hands the reader to the fragment's adapter. In toJson it calls writer.F("__typename"), writes the typename through d.a_4, and then writes each non-null fragment. The logic is sound, but only the comments explain what o6, w, F and e().c() mean.

I plan to rename the calls in place rather than add local helper wrappers. The reader, writer and adapter context probably already expose descriptive members: selectName, rewind, name, adapterContext and variables(). I still need to confirm that each one is the same operation as the short call it replaces. A wrapper would add another layer of indirection for no gain. I am leaving o.e, o.m, d.a_4 and the parameter types h and d0 alone for now. Their meaning is still unclear, and guessing a rename there risks changing behaviour.

The edge cases all rest on behaviour staying identical. The loop must still stop at the first name other than __typename. Each fragment branch must rewind on its own, so both definitions can be filled when both conditions match. A missing __typename must still throw. The same pattern appears in the adapters for PositionProvidersConfig, ExternalRessource, MapsProvider and EventSponsorFragment, so I am updating them together for consistency. Other adapters probably follow the pattern as well and need a search.

Tests should parse objects whose __typename matches only the first condition, only the second, both, and neither. For each case they should check which fields are filled, and in the both-match case that the rewind lets each fragment see the full object. Another test should pin the exception message when __typename is absent. A round trip through toJson should show __typename written first and null fragments skipped.